Every call site that reads a stored preference through SPUtil.getValue has to cast the result by hand, as in (Boolean) or (String), even though the default passed in already says which type is expected. The casts clutter the code and are easy to get wrong. Reads should return the default's type with no cast and behave the same as now.

Right now SplashActivity casts the "first_run" read to Boolean, the "main_ui" read to String, and the "splash_time" read to String before handing it to Integer.parseInt. The same pattern repeats in the notification service, crash reporting, the settings screen, the course-time setup and elsewhere. The cause is probably that SPUtil.getValue returns a plain Object. Instead of keeping a cast at each caller, I make the read generic so the return type is taken from the default argument. Then every caller can simply drop its cast. While I am at it, I also remove other redundant casts I come across, such as the char and String casts in StringUtil and the FileOutputStream cast in Tools.

Behaviour should not change. If a stored value has a different type than its default, it still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. A non-numeric "splash_time" still throws from parseInt. A value of "0" still skips the splash before setContentView. The "GirdView" comparison and the "TabListView" fallback stay exactly as they are. I need to check every other caller so none is left depending on an Object return type. A test should check that "first_run", "main_ui" and "splash_time" give back their defaults when nothing is stored and give back the stored values otherwise.